The hashCode method of the Alerts class assigns its combined value to a throwaway local, result2, and then returns that local. The extra variable adds noise and makes a simple method harder to read. The method should return the combined hash directly, with identical results.

At present hashCode starts from the id, folds in slug, title, detail, point, riskType, when and geography with the usual multiply-by-31 pattern, stores the total in result2 and returns it. The local does nothing except hold the value for one line, so I want to return the expression directly. I keep the existing result variable seeded with this.id, so the arithmetic, the field order and the multiplier stay exactly as they are. The hash values come out the same, and so does the behaviour with null fields: calling hashCode on a null slug or title still throws, as it does now.

This is a readability cleanup only, so no callers need to change. A test should pin down that two equal Alerts instances still give the same hash. It should also check that the value for a fixed instance matches what the method returned before.